Any Robolectric test or start run that reaches the app's raw sounds, such as the Start run going on to the work screen, fails unless its own setup tells MediaPlayer the sounds exist. Today only some subclasses do this. Every subclass of the shared base should get it by default.

Right now WorkTestBase.freshProcess and PushJobsTest.freshProcess each call ShadowMediaPlayer.setMediaInfoProvider to hand back a MediaInfo(500, 0) for any source. Without that, Robolectric's MediaPlayer doesn't know the app's raw sounds, and playing them breaks. The shared AppTestBase doesn't do this, so any other subclass is left out. Start is one of them, and it's about to go past login and click btn_workbench_start into the work screen, which probably plays a sound. I could add the call to Start as well, but that would make a third copy.

Instead I'll put one @Before method in AppTestBase that sets the provider, and take the duplicate calls and their ShadowMediaPlayer imports out of WorkTestBase and PushJobsTest. I'll also trim the PushJobsTest javadoc that mentions the host playing sounds. JUnit runs a superclass's @Before methods before the subclass's, so the provider is in place before freshProcess runs in either subclass. The existing tests that play sounds should pin this down by still passing, and so should a Start run with start.work set.